Many test classes repeat the same four steps to get a signed-in teacher onto the main screen: sign in, make the choice, launch the app, expect MainActivity. The duplicated setup makes the tests noisy and easy to drift apart. It should live once, on the shared test base.

Right now ResearchTest, HomeResourceTest, CourseTest, MyResourceTest, MessageTest and MeTest each spell out the same steps: signedIn(user, password), chosen(), host.launch(Host.launcherIntent()) and then expectTop(MainActivity.class). HomeResourceTest even has its own private openMain() with the user hardcoded. All of these extend AppTest, which already owns signedIn, chosen and expectTop. So the natural home is a protected helper on AppTest that takes the user name and password and returns the MainActivity. It declares IOException, like HomeResourceTest's old helper did, so MeTest's meTab(), which throws IOException, can call it unchanged.

Each test keeps its own extra waits and tab switches, such as host.run(...) and setCurrentTab. The helper does only the shared launch. MyResourceTest keeps its three-argument openMain overload, which now delegates to the new one. After this, the apphost.Host and MainActivity imports that are no longer used come out of the callers, and AppTest gains the MainActivity import. The existing tests are enough to check the refactor: they should pass exactly as before.